Verifying the SMS code still depends on the deprecated Tguard path. If the initialization service isn't ready, the user sees the Tguard-disabled prompt instead of being verified. The authentication is built from a Twilio config value rather than the phone number. The screen also navigates away instead of starting registration. A pin of at least four digits should save the phone-plus-pin authentication and start carrier-verified registration. A shorter pin should quietly do nothing.

Today VerifyCodeAction reads the pin from uiStateFlow. It bails out when the pin is shorter than four characters or when initializationService is not initialized. In that case it calls uiTogglesHelper.setTguardDisabledPrompt(0) and logs "Tguard has been deprecated". Otherwise it asks twilioService.getConfigs(phoneNumber, false) for twilioAuthValue, turning null into an empty string, and builds the user with createTwilioAuthentication. It then passes that user to twilioRepository.invoke and calls appNavigator.navigate(this). So a user whose service isn't initialized is stuck behind a deprecation prompt, and success leads only to navigation, never to registration. I keep the short-pin guard but drop the initialization check and the Tguard prompt, logging "Pin too short to verify" instead. The authentication is built from phoneNumber and the pin via TwilioAuthentication.create, which removes the config lookup and its null-to-empty fallback.

The view model now exposes twilioRepository as a nullable Sink, so I save with a safe-call accept. That means the save is skipped when there is no sink. After saving I call onStart() and then hand the view model to mivaLorAppRegistrationManager, so registration results come back to it. The onError name reads oddly for that role and is worth a second look. The view model also has to make appLogger, twilioRepository and mivaLorAppRegistrationManager reachable from the action. Tests should pin down three things. A three-character pin saves nothing and starts nothing. A four-character pin saves an authentication built from the phone number and pin, then starts registration. A null repository does not crash.